MainActivity has drifted from the rest of the app and needs bringing back in line. It no longer fits the fragments' listener interfaces, whose callback names have changed. New-notification broadcasts never reach it. A panel error code with no message mapped can crash it. The periodic config request can keep running after the activity is destroyed. Adding a home SMS button starts from the wrong kind of object. It should build against the current interfaces, react to notifications, show the generic error for unknown codes, stop cleanly, and create the right item for the add screen.

The fragments and helpers around MainActivity now use different callback names. EventCategoryFragment's listener calls openPanel, NavigationDrawerFragment has its own callbacks, and other listeners want navigate, showMessage, startCommand, isSelectable, onZonesChanged and similar. MainActivity still marks changeFragment, closeProgressAndToast, checkConnected, showDefaultProgress, uploadCloudConfig and fifteen others with @Override. Those methods no longer implement anything, so the class does not compile. The cloud helper's registration entry point is also probably renamed to associateDevice, so the call in the connection-type-2 path has to follow it.

I could rename the existing methods to match one interface. But many interfaces name the same job differently: navigate, navigateTo, openScreen, showScreen, openPanel and onPhotoAction all mean "change fragment". So I keep the existing methods as the single implementation and drop their @Override. Then I add a block of thin @Override delegates at the end of the class. The screen-changing ones go to changeFragment. The message ones go to closeProgressAndToast. The progress ones go to showDefaultProgress or to the showProgressWith variants. The permission-style booleans go to checkConnected, and the data-changed ones go to refreshRfDev. setTitle(String) has to cast to CharSequence, or it calls itself forever. saveState stays empty because the state lives in TaskFragment's static fields. isConnected compares getConnectionState() with isConnected directly. Unlike checkConnected, it shows nothing to the user.

Notifications are a separate cause. newNotificationReceiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. PushNotificationService and CountDownActivity send that action through LocalBroadcastManager, and a system-registered receiver never sees local broadcasts. So I register with LocalBroadcastManager and unregister the same way in onDestroy. Mixing the two would throw on unregister, and the existing try block would swallow that silently. The app-background receiver stays as it is.

On the error path, an error_code that is not "200" is parsed and looked up in TaskFragment.errorMessageMap.get(errCode). The catch handles only NumberFormatException. A numeric code with no entry probably yields 0 or null, and getString then fails with an exception that escapes the catch. Passing R.string.errGeneric as the lookup default makes an unmapped code behave like a non-numeric one. The comment needs to say so.

onDestroy already removes exitRunnable but leaves configRequestRunnable queued on mainHandler, so the heartbeat can fire into a dead activity. I add a null-guarded removeCallbacks for it, which mirrors cancelHeartbeat. For the home pager's first tab, both branches set TaskFragment.videoMapper to a ConnectionSettings before opening ADD_HOME_SMS_BUTTON. That screen edits a home button, so both branches should create a HomeButton. retryCount stays at -1.

Tests should cover several things. A numeric but unmapped error code should produce the generic error toast, not a crash, and "abc" should still do the same. A notification broadcast sent through LocalBroadcastManager should reach the receiver, and destroying the activity should unregister it without an exception. After onDestroy, no configRequestRunnable should run. Adding from tab 0 should leave a HomeButton in videoMapper on both branches. For the delegates, one check per family is enough: openPanel from EventCategoryFragment opens PANEL_EVENTS with its arguments, and setTitle(String) sets the title without recursing. I still need to check whether the other listener interfaces expect anything beyond these delegates.